Tapping "Baixar app" on the alert downloads the apk but hands the installer a plain file uri. On Android 7 and later a file uri given to another app throws, so the install never starts on current phones. The installer should receive the apk in a form another app can open and read on those versions, while older devices keep working.

Today DownloadApkActivity builds an ACTION_VIEW intent with Uri.fromFile(apk) and only FLAG_ACTIVITY_NEW_TASK. The comment says the installer reads the apk from the external cache, which worked until API 24. Since then, exposing a file uri to another app throws, so the fix is to pass a content uri from the app's FileProvider at SDK_INT >= 24, with the authority built from getPackageName() plus ".fileprovider". I add FLAG_GRANT_READ_URI_PERMISSION so the installer is allowed to read it. Below 24 I keep the file uri, because older installers may not handle content uris well. The flag does no harm there. The provider must be declared in the manifest with paths that cover wherever the apk is written, and the support library must be a dependency. Both still need a check.

The existing NavigationTest only checks that some ACTION_VIEW intent ending in beleza.apk was handed on. I am tightening it to keep that intent and assert a "content" scheme plus the read-grant flag. The test then queries the uri through the app's ContentResolver and requires that OpenableColumns.SIZE be greater than zero. That proves the provider actually serves the downloaded file and not just a well-formed uri.